When a host starts a single video live from the pre-live screen, the host's followers are not told about it. They should get a push notification that names the new live, so that fans learn the host is live and can join. A test should cover this in the single-host live suite.

Today, going live from PreBroadcastActivity brings up the broadcaster screen. In its setup it runs initUiAf and then getGuardianList, which fetches the host's guardians so each joining viewer can be sent them. Nothing in that setup asks the backend to push the new live to the host's followers, so a follower is never told. The fix is to have the broadcaster screen call the existing live-notification endpoint, callLiveNotification, right after getGuardianList, during the same setup. That way it fires once per live that starts and leaves the backend to fan the push out to followers. The alternative, sending it from the pre-live screen before the broadcast exists, probably has no broadcast id to name yet.

For the test, I sign up a fan, make that fan follow the signed-in host (the first user in State), and clear HostRoutes.PUSHED first so earlier pushes can't leak in. Then I go live from the pre-live screen and wait until the first push recorded for the fan carries the new broadcast's id as "broadcastId". The fake backend's HostRoutes probably needs a PUSHED record and a route that fills it. That route still needs a look.